The tag cell in the work item detail list can crash when its view model reports no value for the divider or right-image visibility. Those states are read as nullable Booleans and are sometimes cleared to null. A missing value should be treated as "hidden" rather than throwing.

In the binding's executeBindings, viewModelShowDivider1, viewModelShowDivider2 and viewModelShowImageRight are boxed Booleans. On some paths they are explicitly set to null. Right after that, each is used directly as an if condition to choose which dirtyFlags bit to set: 0x400 versus 0x200, 0x100 versus 0x80, or 0x40 versus 0x20. That auto-unboxes the value, so a null throws a NullPointerException during binding.

I want null to count as false, so I'm replacing each condition with Boolean.TRUE.equals(...). That keeps true and false behaving as they do now and sends null to the "else" flag. A separate null check followed by unboxing would also work, but it adds noise. A primitive default would need changes in the view model, and I'm not touching that here. The branches later in the method that act on these flag bits probably need no change, though I'll check that the visibility they compute for null matches false.

A test should bind the cell with each of the three values null, true and false. It should confirm that null doesn't crash and gives the same result as false.